The QR frame handler in CameraScanner is hard to read because its local names say nothing about what they hold. The luminance source is called `width2` and the decode hints table is called `localHashtable`, so `width2` reads like a number. Give these locals names that match their roles, so the decoding path is easy to follow and maintain. Scanning behaviour must stay exactly the same.

In `_onPreviewFrame`, the method wraps the raw preview bytes in a `PlanarYUVLuminanceSource` covering the full width by height. It builds a `BinaryBitmap` through a `HybridBinarizer`, puts `TRY_HARDER` into a hints table, and decodes with a `QRCodeReader`. A non-empty result goes to `resultListener`, and decode exceptions are dropped. The trouble is naming. The luminance source sits in a variable called `width2`, right next to the real `width` and `height` parameters, so a reader can easily take it for a dimension. The hints map is just `localHashtable`. I am renaming them `source` and `hints`, which are the words ZXing's own API uses for these roles. `bBitmap` and `qrCodeReader` already say what they are, so I leave them alone.

This is only a rename. The types, the constructor arguments, the `TRY_HARDER` hint, the try/catch structure and the empty-string check all stay as they are. Each variable has to change at every use: where it is declared, where the binarizer is built, where the hint is put, and in the `decode` call. The same unclear-name cleanup is going in elsewhere in this batch, such as `onError` parameters and `_Face` locals, so the changes stay consistent. No new test is needed. Any existing scan test should still pass, with a decodable frame giving one callback and an unreadable frame giving none.